Dragging the colour-tone slider quickly in the image beauty editor can leave the preview, or the saved file, on an earlier step instead of the final slider position. After a burst of slider moves, both the preview and the saved image should show the last step.

In ImageBeautyActivity, each seekbar change probably starts its own background pass over the full image. A burst of changes can then overlap. If an older pass finishes after a newer one, it overwrites the preview. The previous bitmap may also get recycled while the view still shows it, which is the same hazard PictureFilterActivity has. The fix there keeps the old bitmap until onNext has set the new one and only then recycles it. I want the same discipline here. Any in-flight pass is disposed when a new progress arrives, and the old bitmap is freed only after the new one is shown. The save path needs a look too, to make sure it writes whichever bitmap is current and not a stale field.

The test loads a 1200×900 mid-grey photo (rgb 120). It sets progress from 130 up to 250 in steps of 4 and waits for the centre pixel's red to reach 243. It then sleeps 300 ms and idles. That pause is the important part, because it catches a late stale result replacing the final one. The test asserts 243 again, then saves and decodes the file. The saved red value is checked within 2 to allow for JPEG loss.